The local currency conversion run writes misleading results. The company counter starts one too high. The component count is taken from the wrong attribute of the conversion component list. Error text from an earlier step can carry over into later processing. The error saved in the conversion parameter record still holds raw field marks. The audit record's "before" amount is re-read from the record instead of using the amount that was actually converted. The run should process every company and component, store clean error text, and produce audit entries whose input and output amounts match the conversion performed, because these records are used to reconcile the run.

Several small defects sit in the same routine, and each one corrupts either the loop control or the stored results. Just before label 24, _CO_CNT is set to 1 right after _CO_LIST is loaded. The counter is probably incremented before each use, so starting at 1 would skip the first company or end one short. I still need to check how _CO_CNT is used under label 24. Starting it at 0 matches a pre-increment loop. Similarly, _COMP_CNT is computed with DCOUNT over attribute 2 of _CONV_COMP_LIST, split on VM. The loop that follows runs from 1 to _COMP_CNT, and the component list it walks is probably held in attribute 1. Counting attribute 2 gives the wrong number of iterations whenever the two attributes differ in length.

After _C_F_EU_FILE_VAR is cleared, _ETEXT is left with whatever an earlier call put in it. Any later check on _ETEXT could then report a stale error. Clearing it alongside the file variable is the smallest fix, and it does not touch the error-handling logic that comes after.

In the parameter-update block, field 20 of _C_R_EU_CONVERT_PARAM is filled from getCEuConvError() before the error text goes through CONVERT_STMT, which replaces FM with an empty string. As a result, the stored value still contains field marks and can break the record's structure. I only want to move the conversion ahead of the assignment. The alternative would be to call CONVERT_STMT on a copy inside the set, but that duplicates the temp-variable dance for no benefit. The assignments to fields 19 and 21 stay where they are.

In the audit record, field 5 is currently taken from _C_R_EU_REC, at the position found in field 11 of the parameter record indexed by _YFLD. By that point the record may already contain the converted value, or the position lookup may not match the amount that was converted. _IN_AMOUNT is the value that went into the conversion, and _OUT_AMOUNT already supplies field 6, so using _IN_AMOUNT makes the pair consistent. Tests should check four things: the first company and all components are processed, the stored field 20 contains no FM, _ETEXT is empty at the start of processing, and audit field 5 equals the pre-conversion amount even after the record has been updated.